The chat repository's typing against the ticket service has slipped. The mention lookup returns an untyped `List<Any>` instead of agents. The empty-client fallback uses a different accessor from the one the tickets screen now uses. Pending comments are merged into the timeline without being narrowed to chat messages. All three should line up with the service contract so callers get typed agents and the module builds cleanly.

In `ChatRepositoryImpl`, three spots are out of step with the surrounding code. `lookupTicket` filters `agentStore.observeOutcomes().value.values` by email or name prefix, so its results are agents, yet the override declares `List<Any>`. The `TicketService` interface is being tightened to `List<agent2.Agent>` with a doc comment, so the override has to match. The client fallback reads `ClientDetailed.Companion.empty`, but `TicketsViewModel` now calls `ClientDetailed.getEmpty()`. I'll use that same accessor here, probably the form the type actually exposes.

In `withItems`, `filteredComments` is fed straight into `MessageMatchFilter(serverItems)`. I'll narrow it with `filterIsInstance<ChatMessage>()` first, since the filter presumably works on messages. That narrowing drops any non-message pending entries, which I think is fine because only sent messages should be pending, though that needs a check. The merge, sort by `CreatedDateComparator` and reversal stay as they are. A test should confirm that a mention query matching either email or name case-insensitively returns those agents. It should also confirm that pending messages already present on the server are not duplicated.